The television list screen looks up its row views through a helper method named `e`. The name is unclear, and it is probably not what the list-adapter library actually exposes. The screen should use the library's readable view-lookup call so it builds cleanly and matches the other list screens. Row behaviour must not change.

In `TelevisionFragment`'s `convert`, each item is cast to `videoBean`. The code then fetches `tv_1`, `tv_2` and `ll1` via `helper.e(...)`, fills `tv1` with the title and `tv2` with the start time, and hides `tv2` with `GONE`. It also attaches a click listener on `ll1` that builds an intent for `PlayerActivity`. What `e` means is unclear from the name. The adapters and fragments that change alongside it switch the same helper to `getView`, and their Glide, ActivityUtils, ToastUtils and OkHttp calls to `with`/`load`/`into`, `startActivity`, `showShort` and `get`/`url`/`build`/`execute`. So the cryptic call here probably no longer matches the library and should move to `getView` as well.

I only rename the call and do not restructure the row binding. The hidden `tv2`, the `final` bean captured by the listener, and the intent stay exactly as they are. Where `getView` is assigned straight to a `TextView`, it presumably infers the type, so I skip the explicit casts the other adapter keeps.

Verification is mainly that the project compiles. Beyond that, a check should confirm three things: rows still show only the title, `tv_2` stays gone, and tapping `ll1` still opens `PlayerActivity`.